On a device without a camera flash, triggering the flashlight makes the torch-mode request fail with a runtime exception, and the app then never lets go of the camera. Any later attempt by this app or another app to open the camera fails. Whether or not torch mode works, the camera should always be released afterwards, and a device that refuses torch mode should not crash the caller.

Right now startFlashLight opens the camera, reads the parameters, sets FLASH_MODE_TORCH, calls setParameters and startPreview, sleeps 500 ms on the UI thread, sets the flash mode back to off on the parameters object, and then calls cam.release(). Nothing guards the parameter and preview calls, so if setParameters or startPreview throws a RuntimeException, as it can when the hardware has no flash, the method exits before release() runs and the camera stays held. The only exception handled today is the InterruptedException from the sleep.

I'll put everything after Camera.open() in a try block, catch RuntimeException and print its stack trace, and call cam.release() in a finally block. That way release runs on both the normal path and the failure path. I could check for a flash feature first, but only the try/finally guarantees release whatever goes wrong. Camera.open() itself stays outside the try, so a failure there still propagates, and there's nothing to release in that case. The nested InterruptedException handling and the half-second UI-thread sleep stay as they are, and so does the fact that FLASH_MODE_OFF is only set on the local parameters and never applied. A test should make setParameters throw and check that release is still called and that no exception reaches the caller.